In the replace-plan validator, the priority grouping check uses a local flag with the vague name `flage`. That makes it hard to tell what is being checked. The flag should say that a group contains a main-replace entry, with behaviour left exactly as it is.

The validator groups `priorityMap` entries by priority value. For each group, it walks the entries and sets a Boolean to TRUE as soon as one entry's key is in `isrepMap`, then breaks. If no entry matched, it collects every key plus one into `priorityRep`. So the flag answers one question: does this priority group contain an entry marked in `isrepMap`, which I read as the main replacement? The name `flage` says none of that. I am renaming it to `hasMainReplace` so the negated check reads naturally.

I could rewrite the loop with `anyMatch`, but I am keeping this to a pure rename so the logic, the `break`, and the `+ 1` offset stay untouched. The related config-set getter in the list plugin is being renamed for the same reason. No behaviour changes. Existing tests that cover duplicate priorities without a main replacement should still pass unchanged.